Several one-off command-line programs in the oneoffs test class still have no regression tests. These are the BSA allele-frequency extractor, the dRenseq VCF filter and reformat programs, the two programs that combine differential-expression results with annotation, and the FP SNPs pipeline. Without tests, a refactor of their column layout, thresholds or file naming could silently change their output. I want each program run end to end on small, hand-built inputs, with the exact output it produces checked. The pipeline test should also leave nothing behind in the working directory.

The test class already drives oneoff programs through helpers: in() writes an input file, out() names an output, stdout() captures console output, read() loads a file, and VCF_HEAD supplies a VCF header. I will reuse these rather than add new harness code. Each new test calls the program's main with a string array and compares what lands on disk. For BSA_ExtractAlleleFreqs I build a VCF with two parents and a bulk, using GT:AD:DP. There are four sites. At two of them the parents are opposite homozygotes. At one, parent P1 is heterozygous. The fourth is multi-allelic. I expect one header line plus two data rows. The fixture is set up that way, though I still need to confirm the filtering logic treats the heterozygous-parent and multi-allelic sites as I intend. For those two rows I pin the exact tab-separated output, including the frequencies, 0.6/0.4 and 0.7/0.3.

The dRenseq programs read a FreeBayes-style VCF with INFO DP/RO/AO and per-sample GT:DP:RO:AO, along with a gene coverage table. I share one fixture between them, in which geneA is at 100 % coverage in c1 and c2 only. That makes the fraction resistant 0.5, and I expect the percent file to read exactly "gene\tpctRes\ngeneA\t0.5\n".

Site 10 is the clean biallelic case. It should pass into the output VCF and appear in the frequency file with ratio 0.6. Site 20 carries a second alt allele with 1 % of reads, and it also has a missing sample call. Site 30 has an RO far below what half the samples being heterozygous would give. Both should show up in the rejects file. I will put the reasoning for the thresholds in a short comment so the numbers stay readable.

For Filter_dRenseqVCF_3 I check that the output VCF line at index 2 matches the fixture's line at index 2, and that the file is three lines long. I also check one row each of passcodes, missing and allData. Reformat_dRenseqVCF runs on the same inputs. There the expected depth of 75 and ratios such as 0.5333 show that it uses the per-sample sums rather than the INFO DP. That behaviour is probably intended, but it is worth checking against the code. Pinning the whole row will catch any change to rounding or column order.

CombineDEDataAndAnnotation and the DRRUM variant join a fai index, GO and InterPro annotation, structure info and DE results. I cover one annotated transcript and one with only an InterPro hit, so the N/A placeholders and the trailing "; " separators are exercised. For the DRRUM variant I compare the whole file, including the header with its trailing tab, the SNP count and the discriminant SNP count derived from position suffixes.

FPSNPsPipeline is the awkward one. It shells out to bowtie2, samtools and a SNP jar, and it reads fixed names such as SRR250416_Trinity_trimmedReads.fasta and allLengthTrimmedQualTrimmedReads.fastq from the working directory. To cover it I generate a seeded random 200 bp reference and tile 36 bp reads over a copy that has a forced SNP at position 100. I build the index with bowtie2-build and assert on DONE, the single SNP row, the stats, the contig frequencies and the bam index. The expected counts of 12 and 198 positions covered follow from the tiling and are worth re-checking against a run. A finally block deletes every file starting with SRR250416_ or fp, plus the reads file, so repeated runs stay clean.